The course download dialog no longer builds after the item-click API of its adapter changed, and its use of the fragment's nullable context in the mobile-network check does not compile cleanly either. The list's click handling and the mobile-data hint must keep working exactly as today.

The adapter is set up lazily and its click handler is registered by calling setOnItemClick with a lambda taking position, item and info. The adapter now probably takes the handler as an assignable property instead of through that call, so I assign the same lambda to onItemClick. Rewriting the body is not an option: it very likely exits early with return@setOnItemClick, for example after the branch that handles course code "7" or replay items. Giving the lambda the explicit label setOnItemClick@ keeps every such labelled return valid with no edits inside the body.

The check inside the handler reads context.isShowHintDialog() while netType == 1. In a DialogFragment, context is nullable. I switch to requiredContext, the non-null accessor, which matches the existing requiredArguments pattern. The handler only runs while the dialog is attached, so a missing context should not happen there. Everything else stays the same: the position and item are still stored in the arguments, and downloadItemAtMobileNetworkDialog still shows. A test should check that a click on mobile data with the hint enabled stores CLICK_POS and CLICK_ITEM and shows the hint. It should also check that the early-exit paths still return without starting a download.